The names of the tag handler variables in our compiled page classes don't match the tag prefixes used in the pages. In the dialog menu helper, the dialog menu handler carries an "rl" prefix and camel-cased tag name. Elsewhere, toolbar handlers are named "rl" and list-set handlers "rhn", each the wrong way round. Anyone tracing a variable back to the page markup is misled about which tag library it belongs to. Please make the handler names reflect the prefix and tag name the page actually uses. Rendering behaviour must stay exactly the same.

Today handleDialogMenu takes a NavDialogMenuTag from the pool _jspx_tagPool_rl_dialogMenu_renderer_mindepth_maxdepth_definition_nobody and binds it to _jspx_th_rl_dialogMenu_0. It then sets the page context, the parent (cast from _jspx_th_html_html_0), mindepth 0, maxdepth 1, the kickstart_raw_mode.xml definition and the DialognavRenderer. It calls doStartTag into _jspx_eval_rl_dialogMenu_0, which is unused because the tag has no body, and returns true if doEndTag yields SKIP_PAGE. Otherwise it returns the handler to the pool and marks it reused, and the finally block always hands it to releaseTag.

The problem is only about names. The handler is probably written as rhn:dialogmenu in the page, so the "rl_dialogMenu" local points a reader at the wrong library and the wrong spelling of the tag. The same mismatch shows up in sibling classes. The toolbar handler is named rl but belongs to rhn:toolbar, and the list-set handler is named rhn even though the in-code comment says rl:listset. Those are being corrected in the same sweep, so this method should follow the same rule: prefix and tag name as written in the markup.

I rename the handler local to _jspx_th_rhn_dialogmenu_0 and the start-result local to _jspx_eval_rhn_dialogmenu_0. Every use of the handler has to move with it: the setters, doStartTag, doEndTag, the reuse call and the releaseTag call in finally. Because the old identifier stops existing, the compiler catches any reference I miss, which is why a plain rename is the right tool here rather than anything cleverer. I am not touching the pool field name or the _jspx_th_rl_dialogMenu_th_0_reused flag in this method. That keeps the edit to the handler and eval locals, but it leaves the flag inconsistent with the new handler name, and both probably deserve a look in a follow-up. In the toolbar class, by contrast, the reused flag is renamed along with the handler.

Behaviour must not change at all. The attribute values, the order of the setters, the parent cast, the SKIP_PAGE early return and the reuse-then-release sequence all stay as they are. One edge case is the early return on SKIP_PAGE. There the reused flag stays false, so releaseTag gets false, and the renamed handler must still be the object passed in. Another is the pool lookup itself: the handler is still fetched by the NavDialogMenuTag class from the same pool field, so pooling is unaffected.

For tests, the class must compile, and rendering the kickstart raw mode page should give the same dialog navigation output as before. A test should pin down that doEndTag returning SKIP_PAGE makes the method return true. It should also check that the normal path returns false with the handler reused, and that releaseTag is called exactly once in either case.